SerialWrapper and its Companion take an opaque `tqd` type as the marker argument of their forwarding constructors. This hides what the parameter is for and keeps them out of line with the other classes. The marker should be Kotlin's standard default-constructor marker type.

Today SerialWrapper has a no-argument constructor and a second one that takes a `tqd` marker. That second constructor never reads the marker and simply calls `this()`. Its nested Companion follows the same pattern. The name `tqd` is unclear and says nothing about its role. The same one-off marker is being replaced across several related classes, such as ScreenState2 and the SafeLazyImpl companion. So the clear fix is to type the parameter as `kotlin.jvm.internal.DefaultConstructorMarker` and import it, rather than keep a local alias.

The behaviour doesn't change. Both constructors still delegate to `this()`, and the doc comment on the marker constructor should name the new type. Callers that pass `null` for the marker, such as a `new Companion(null)` style call, still compile. I'll probably still need to check whether any code passes a typed `tqd` value, and whether `tqd` itself can go once nothing uses it. A test only needs to confirm that construction through either constructor works when the marker is null.